The junk-removal screen casts its compat delegate to a project-local `SupportDatabase` wrapper, while other code is moving to Room's own `RoomDatabase`. The screen should refer to the same database type as that other code, so that the two stay consistent and only one type needs maintaining.

Right now `RemoveJunkActivity` imports `app.track.SupportDatabase`. It casts the result of `getCompatDelegate()` to that type and reads its `host` field to decide whether to install the layout's toolbar as the support action bar. Code elsewhere that handles the database (for example `GalleryDatabase`, the news repositories and the reminder classes) is switching its various `SupportDatabase` imports over to `androidx.room.RoomDatabase`. This screen should reference the same type. The simplest fix is to change the import and the cast type and leave the toolbar logic alone.

The risk is the cast. A `ClassCastException` will occur unless the object that `getCompatDelegate()` returns really is a `RoomDatabase` at runtime. The change also assumes the `host` field can be reached through that type. I need to confirm both assumptions before I trust the swap. A test should open the screen and check that the cast succeeds. It should also check that the toolbar is still installed when `host` is an Activity, and that no support action bar is set up otherwise.